Signed-in users who know a good vantage point for a landmark have no way to contribute it from the app. They should be able to pick an overflow-menu item and send the scene pin as the landmark and the camera pin as a place to photograph it from, each with its height. That way the shared landmark data, now shown on the landmarks page, grows from users' own spots.

Right now the options menu in onOptionsItemSelected covers camera view, simulated viewfinder and offline map, but nothing sends pins to the server. Both pins already exist in OverlayState, through getScenePosition and getCameraPosition. LandmarkSearchState probably already has createLocation and saveLandmarkLocations for its own flow, so I can reuse them rather than build a new request path. I'll add a menu branch that calls a new submitLandmarkLocation. It builds a Landmark from the scene pin with SkySettings.subjectHeight as its height, and a location from the camera pin with DefaultSettings.cameraHeight. Both heights are multiplied by 1000, which I take to match the units the entity expects; I should check that.

If either pin is missing, the method returns quietly. The completion callback does nothing for now. I'm assuming saveLandmarkLocations handles the signed-in check and any error reporting, but I still need to confirm that. The menu resource needs the new item. A test should check that nothing is sent when a pin is missing. It should also check that when both pins are set, the landmark gets the scene coordinates and the single location gets the camera coordinates, each with its scaled height.